When a user profile is opened through the route, the app chooses between the horizontal and the regular profile dialog. It should use the horizontal one exactly when the H5 game mode is in landscape, so the profile fits the game's layout.

In RouteUtil, when a positive uid comes in, I take the top activity as a FragmentActivity. I then call ScreenHelper.isLandscape() to pick UserProfileDialogHorizontalFragment or UserProfileDialogFragment, and pass the same manager, uid and seat to either one. The need is that this choice follows H5GameMode.isLandscape() instead. I think the profile is meant to be horizontal only while the H5 game runs in landscape, and a general screen check may not match that. The simplest fix is to swap the check and the import and leave the dialog calls and arguments as they are.

Other callers of ScreenHelper.isLandscape() probably need a look to see if they want the same rule. The null and non-positive uid guards and the null-activity path stay the same. A test should pin down that the horizontal fragment is shown exactly when H5GameMode reports landscape, and the regular one otherwise.